Changing a diary book's cover from the yearly overview is still tied to the older cover-selection types, the older diary book API client and the older update callback. The cover picker and the rest of the record screens now use different ones. Picking a cover should work end to end again with the current types. A remote cover should be saved to the server for that year's book. When there is no remote cover or no matching book, the chosen built-in style should be remembered locally for that year. The caller should hear back once the update finishes.

In its second mode (kind 1, set by the six-argument constructor), ContentLambda takes the picker's selection and a completion function. It scans booksState for the first book whose year equals this.year, leaving index at -1 if none matches. If there is a coverId and a matched index, it sends a PUT through the API client. The body pairs diaryBookId with coverId and expects NilModel, and a callback patches the list entry. Otherwise it reads the selection's preset cover. If that is non-null, it stores the preset's name() in SharedPreferences under String.valueOf(year) and then updates countState. All of this is written against CoverSelection, PresetCover, CoverUpdateCallback and DiaryBookApi. The picker now produces a different selection type, so this branch no longer fits what it is handed.

The fix is to move the branch onto the current types without changing its behaviour. The selection becomes BookCoverSource, and its fallbackStyle field takes the place of presetCover. FallbackStyle has to be an enum-like type, because its name() is what lands in preferences and old stored values must still mean the same thing. The API client field and constructor parameter become DiaryStatsApi, which probably offers the same request entry point since the PUT call itself stays the same. The update callback becomes RecordTopStatusCallback. I'd rather reuse it than keep a separate cover-only callback. Its constructor takes the scope, a completion typed as K5.c_2 and the book state typed as a0.Y_2, plus the index, model, coverId and selection.

The typing is the fiddly part. The incoming completion is a plain Function1. If it already is a K5.c_2 I pass it straight through; otherwise I wrap it with a method reference to invoke. The books state is a MutableState, and I cast it to a0.Y_2. That cast only holds if the runtime state object really implements that type, which still needs checking where booksState is created. Whoever builds this lambda also has to pass a DiaryStatsApi now, and those call sites need updating.

Edge cases stay as they are. A coverId with no matching book falls through to the local path. A selection with neither a coverId nor a fallback style does nothing here. Tests should check four things. A matched year with a coverId issues a PUT whose body holds the book's id and the coverId. An unmatched year stores the style's name under that year's key. An empty selection touches neither the server nor preferences. The completion is invoked whether or not it was already a K5.c_2.